The express delivery factory no longer compiles. It builds ExpressDeliveryItem with a `storeId` argument, but the delivery dialog and the rest of the address module now pass `shopId`. The factory needs to use the same field name so the express and standard delivery options, and their selection state, are built the same way everywhere. How the options are chosen or selected must not change.

ExpressDeliveryFactory builds a pair of ExpressDeliveryItem options, one express and one standard, each wrapped in Selectable. The first builder marks express as selected. The second marks an option selected when its store id is non-null and equals the given shopId. Both builders pass the logistics store id through the named argument `storeId`. The dialog code already constructs ExpressDeliveryItem with `shopId = ...`, so the item's parameter is probably called shopId now, and the factory's named arguments no longer match it. The fix is to pass the same values under the name `shopId`.

I considered adding a `storeId` alias on the item, but that would leave two names for one field. It is cleaner to follow the name the rest of the module uses. The selection logic stays as it is. It still compares expressStoreId and standardStoreId against the function's shopId parameter, and it still guards against null. Other callers that build ExpressDeliveryItem with `storeId` probably need the same rename, so I should search the whole project for them. A test should check that only the option whose store id matches shopId is selected, that a null store id is never selected, and that the store ids carry through to the built items.